The red countdown view goes wrong in two ways. Its first tick fires at an arbitrary offset rather than on a minute boundary, and it can crash when the remaining time has few digits. Calling it again, or reaching the deadline, also leaves the old animation running. The countdown should line up with whole minutes and stop cleanly.

The setup method works out the remaining milliseconds to `beginTime`. It then takes the last five characters of that number's decimal string as the delay before the next tick, and subtracts 60000 if the result is at least that. Five decimal digits have no relation to minutes. If the remaining time's decimal string, minus sign included, is under five characters, `substring` gets a bad start index and throws. I'll use `Math.max(time, 0) % 60000` instead, which gives the offset inside the current minute and never goes negative. The existing `>= 60000` guard can no longer trigger but does no harm.

Each call also starts a new `animator` without stopping the previous one, so repeated calls stack up running animations. I'll cancel any existing `animator` before setting up again. In `countdown`, when time has run out I'll cancel the animator before the `onTimeCutOff` callback so it stops ticking. That path probably assumes `animator` is non-null, which still needs a look. A test should check that the delay is always in [0, 60000) for small, exact-minute and past-deadline times. It should also check that nothing keeps animating after cutoff or after a second call.